The play_subscriptions record cannot be built from the Google Play subscription entries of the googleplay/inquiry reply. Its factories only take the older purchase object. The record also has no place for platform, package name, period, expired and cancelled flags, or price amount and currency, although the table stores them. Records built from inquiry replies should carry every column the table holds.

PlaySubscription.fromPurchase and fromPurchaseForAccount take a billing.PurchaseInfo. They set paymentProvider to "google" and copy purchaseToken and the other purchase fields. The inquiry reply comes back as subsmodel.PlaySubscriptionItem, which holds the same kind of data: purchaseToken, sku, subscriptionTitle, orderId, accountId, the entitlement and renewal flags, activeUntilMillisec and the defer fields. I switch both factories to take PlaySubscriptionItem and drop the PurchaseInfo import. I do not add a converter from the reply type to PurchaseInfo, because that would be a wasted extra step. The copied field names have to match between the two types. Where one differs, for example the several free-trial flags, I need to check which one the record reads.

The play_subscriptions insert binds platform, packageName, period, isExpired, isCancelled, priceAmountMicros and priceCurrencyCode. PlaySubscription has no fields for any of them yet, so I add them as public fields. PlaySubscriptionItem has none of these, so the factories probably leave them at their defaults. I still need to find out where they get filled. Every caller of the two factories has to pass the new type. A test should build a record from a PlaySubscriptionItem, insert it and read it back. It should check purchaseToken and accountId, including the override in fromPurchaseForAccount, and confirm the new columns keep their values.